The title_icon view binding still looks up its layout and child ids through the hand-maintained LayoutIds and ReaderViewIds holders. Sibling bindings in this package are moving to the module's generated R class. This one should do the same, so that its layout and view ids come from the same source as the resources themselves. The binding's behaviour and its error reporting must stay unchanged.

TitleIconBinding inflates LayoutIds.title_icon without attaching, then adds the root to the parent itself when attachToParent is true. bind resolves ReaderViewIds.title and then ReaderViewIds.icon inside a labelled missingId block. A null lookup breaks out with id still set, and the code after the block turns that id into a resource name for the NullPointerException. The weak point is the separate id holders: if they drift from the generated resources, the lookups or the reported name silently go wrong. Using com.torbedor.readnovel.reader.ui.R directly removes that indirection. StatusRowBinding and LoadingBinding in this same package are switching to R, so this binding should follow.

The change is small. I swap the two imports for R and use R.layout.title_icon, R.id.title and R.id.icon. I also reword the header comment so it no longer mentions ReaderViewIds. The check order stays the same, so if both views are absent the error still names title. I still need to confirm that R.layout.title_icon and R.id.title and R.id.icon exist under those names in that R class. A test should inflate the layout and check that both fields bind. It should also bind a root that lacks both views and confirm the exception message names title.